The dashboard screens crash whenever one of the repository calls reports success but carries no data. This covers attendance summary, teacher timetable, calendar events, today's assignments and homework, and attendance feedback. A successful response with an empty payload should not take the app down. The view model should pass that absence of data on to the screens so they can show an empty state. This matters because an empty day, with no events or no homework, is a normal situation, not an error.

In each `Resource.Success` branch the view model sets a LiveData with `result.value!!` (or `response.value!!`, or `calendarEventResult.value!!`). The fields involved are `attendanceSummery`, `facultyTimeTable`, `calenderEventLst`, `studentTodaysAssignment`, `studentTodaysHomework` and `studentAttFeedback`. If the repository wraps a null body in a success, the `!!` throws a NullPointerException inside the coroutine launched on `viewModelScope`, and the app crashes. The non-null assertion adds nothing useful. Either the value is already non-null and the assertion is redundant, or it can be null and the assertion turns an empty response into a crash.

My fix is to drop the `!!` and assign the value directly. The loading flag is still cleared in every success branch, so the spinner still stops. The ordering note about setting `.value` directly, rather than posting it, still holds. I could map null to an empty default, or treat it like a `Resource.Failure`, but that would mean inventing a default for each response type. Letting the LiveData carry null keeps the view model simple and leaves the decision to the screen.

The real consequence lands on the observers. Any fragment or activity that observes these LiveData and assumes a non-null value now needs a look, because a null will reach it where it used to never arrive. A test should feed each repository method a `Resource.Success` with a null value. It should then check that no exception is thrown, that the matching LiveData holds null, and that the loading flag ends up false. A non-null success should still be delivered unchanged.